Several screens convert dp sizes to pixels and turn colour ints into "#RRGGBB" strings for HTML-styled text, such as the struck-through text helper. These conversions should be shared helpers in the common utilities file, callable from anywhere without a Context, so each caller gets the same rounding and formatting.

The utilities file already has `strikeWithColor`, which builds a font tag from `color.toHexColorString()`, so that formatting has to be available as an extension on Int. I want it to drop the alpha byte and always give six uppercase hex digits, so that 0xFF00FF00 gives "#00FF00". Masking with 0xFFFFFF before `String.format("#%06X", ...)` does both. Without the mask, a negative int with alpha set would format as eight digits.

For dp conversion I take the density from `Resources.getSystem().displayMetrics.densityDpi` and divide by 160f, the baseline. That avoids threading a Context through every caller. The catch is that it uses the system display metrics, not a per-context override, which I think is acceptable for layout padding. I use `roundToInt` rather than truncating, so fractional densities round to the nearest pixel. Callers probably use both `dpToPixels` and `dpToPx`, so I provide both names with the same formula. Merging them into one is worth a later look, and the other callers still need checking so they drop any local copies. Tests should pin 10 dp to 30 px at 480 dpi, and the hex output for colours with alpha set and for small values that need zero padding.